When text holding an escaped backslash followed by r, n or a quote is turned back into a dynamic array, it comes out wrong: "\\n" becomes a backslash plus a real line break instead of a backslash and the letter n. Unescaping should give back exactly the original text, or field values get silently corrupted.

After collapsing the SM/VM/FM markers, the method undoes JSON escapes by replacing \r, \n and \" first and the doubled backslash last. The comment claims this ordering protects things, but it only stops the backslash produced by the last step from being reread. It does not stop the earlier steps from seeing an escaped backslash. In the three characters backslash, backslash, r, the second backslash and the r match "\r", leaving a backslash and a carriage return. The same happens with n and the quote.

So I swap the doubled backslash for a NUL placeholder before the other replacements and turn it back into one backslash at the end. Every "\\" pair is then claimed first, scanning left to right. The cost is that a NUL already in the input would come back as a backslash. Field text is unlikely to carry NUL, but that is worth noting. The sibling record and class methods have the same ordering, so they get the same fix. Other unescape copies still need a look. Tests should check that "\\n", "\\r" and "\\\"" stay literal, that a plain "\n" still becomes a line break, and that a lone "\\" becomes one backslash.